Our Robolectric UI tests tap widgets with a bare performClick(), which fires listeners even on views that are hidden, disabled or never laid out. A real user could not tap those. Taps in tests should only succeed when the view is actually tappable, so tests catch unreachable controls.

In RegisterStepTest, date.performClick() on the action_date TextView invokes the click listener directly. It does not check that the view is attached, visible or enabled. So a date field that a layout change hid or disabled would still open the DatePickerDialog, and the test would pass. The same pattern runs through the other screen tests. Some of them force RecyclerView layout by hand with measure/layout calls just to get a view holder. I want every test tap to go through one shared helper, which probably asserts that the view is shown and enabled before clicking. That helper is the click imported from app.krt.xrzx.Home.

In this file the fix is just the static import and swapping date.performClick() for click(date). The await on lab_card already runs before the tap, so the screen has settled. The test still pins that picking 15 January 2030 and confirming updates the date field.

Elsewhere, adapter rows must now be really laid out. Where a test builds a view holder by hand, the row has to be attached with setContentView. RecyclerView rows should come from scrollToPosition plus idling the main looper, not from manual measure/layout. That way the helper's checks see real views.